The framework's event listener contract uses a type named `Event2`, which reads as a leftover interim name. Listener implementations across the app, including the cancellation "who" selector fragment, should use the plain `Event` name, so the event API reads cleanly and consistently.

Today `EventListener.onEvent` takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent` with an `Event2` parameter. In the cancellation who-selector fragment, `onEvent` checks `event.getType()` against `EventType.CONNECTION_FETCH_COMPLETED` before reading the user session. Once the framework type becomes `Event`, this override no longer matches the interface signature and won't compile. The fix is a plain rename of the import and the parameter type. The logic inside stays untouched, because it relies only on `getType()`, which the renamed type still has to expose.

The rename has to land everywhere at once. That covers the interface and its Javadoc, each fragment, and the Kotlin `GdprComplianceFragment`, whose nullable parameter becomes `Event?`. One edge case is `EventStore`, which already uses its own `Event` as the element type of `AccountList<Event>`. There I drop the import and fully qualify the framework type in the parameter instead of importing it. Other classes probably have similar clashes with a local `Event` name and still need a look. There is no behaviour change, so a successful compile plus existing dispatch tests is enough to pin it down.